The grid adapter's getView carries dead code: when a recycled view is passed in, it reads the view's tag into a local that is never used. It also casts findViewById results that no longer need casting. This noise makes the adapter harder to read. It should be removed across the project's adapters and activities without changing what any screen shows.

Today getView in CategoryGridAdapter inflates grid_row when convertView is null. Otherwise it runs an else branch that reads convertView.getTag() into a local View v that nothing ever uses. The comment above even admits the tag value is never used. The view lookups for gridrtext1, ssid and gridrimage each cast the result explicitly, to TextView, LinearLayout and ImageView. With a generic findViewById those casts are redundant, because the assigned type decides what comes back. The same pattern appears in VideoInfoAdapter and in several activities, so the cleanup should be done consistently there too.

I am dropping the else branch entirely rather than turning the tag into a real view-holder pattern. That would change behaviour and needs the tag to be set somewhere, which this code never does. I will trim the comment to match. I am deliberately not touching the colour-matching logic, and the static GridViewHolder fields stay as they are. No visible behaviour should change. A quick check that the grid still renders titles, images and backgrounds for known site names, both on first inflate and on recycled rows, covers it.